The task-creation fragments are cluttered with explicit casts. In the "other" task screen, each access to the view binding is wrapped in a cast to TaskItemBindingBase, even though the fragment already declares its binding type through its base class. Sibling screens (inspection, sowing, fertilization) have the same casts on their binding, their view model or a lazy value. The noise makes these fragments harder to read and hides whether a cast is ever really needed. The screens should read cleanly and rely on the declared types, while behaving exactly as they do now.

Today OtherInfoFragment reaches its views in two places. The constructor builds lazy delegates for fieldLabeledValue, executionDatesLabeledValue, executorLabeledValue, descriptionLabeledValue and taskButton. The overridden getters getCreateButton, getInputView, getDateView, getUserView and getFieldNameView return the same views. Every one of these calls casts the result of getBinding() to TaskItemBindingBase before reading the field. The class extends BaseTaskCreationFragment with a binding type argument, so getBinding() is probably declared to return that type parameter. If it is, each cast repeats what the compiler already knows.

The casts look like a habit copied across the task-creation fragments rather than a real need. The same shape appears in InspectionCreationFragment, where both the binding and getViewModel() are cast. It appears in SowingInfoFragment with TaskDetailsBindingBase2, and in FertilizationInfoFragment, which casts its binding and also casts isFertilizationLazy.getValue() to Boolean. I want to remove them all together so the fragments stay consistent. Leaving some casts in place would suggest those spots are special when they are not.

I could instead add typed helper accessors to the base class, or keep local variables that hold the cast binding. Both add code to fix something that is only noise. If the generic parameter already carries the concrete type, the simplest fix is to call getBinding() and getViewModel() directly and let the declared type do the work. Before relying on that, I still need to confirm that BaseTaskCreationFragment really exposes getBinding() and getViewModel() as the type parameters and not as a raw or erased base type. Otherwise the field accesses will fail to compile. The same check applies to the type of isFertilizationLazy, so that getValue() yields a Boolean without the cast.

At runtime nothing should change. When a generic return value is used as a concrete type, the compiler inserts its own checkcast, so a wrong binding type would still fail at the same point it does now. The Intrinsics.checkNotNullExpressionValue calls in the lazy delegates stay as they are, with their existing message strings. The anonymous observers and click listeners in InspectionCreationFragment keep their logic, including the null checks on the points list. Only the cast around getViewModel() and getBinding() goes away. Note that the local binding variable in that observer keeps its declared type TaskDetailsBindingBase.

Since this is a readability cleanup, the main check is that the whole module compiles. Existing tests for these screens should pass unchanged. A useful test would pin down that each overridden getter returns the expected view from the inflated binding: the create button, input, date, user and field-name views. It would also confirm that the lazy delegates resolve to the same instances. For the fertilization screen, a test should confirm that the subtitle and fertilizer label still switch on isFertilizationType.